BadPacketsC's packet handler has bare `"".length();` statements whose results are thrown away. They do nothing and make the handler harder to read. Remove them without changing how ARM_ANIMATION packets and the hit/arm counters are handled. Give the sibling checks and utilities the same treatment.

In onHandle, after `arms` is bumped by constants[0] on an ARM_ANIMATION packet, there is a lone `"".length();`. There is another one after `hits` and `arms` are reset to constants[1]. Each one calls length on an empty string and discards the result, so neither has any side effect. I delete only those two statements. I keep the guarded early returns that follow them, such as the `-" ".length() == "   ".length()` check, because they are separate control flow. Rewriting or dropping them would go past a no-op cleanup and needs its own look.

The same pattern is in BadPacketsB, BadPacketsD, BadPacketsE, PatternC and LogUtils, so I clean those in the same pass. There is also a redundant boolean cast in BadPacketsB. No behaviour should change. A test should confirm that the arms and hits counters and the flagging outcome are the same for a fixed sequence of packets before and after the cleanup.